Database object classes, the vehicle connector pin among them, return bare integer literals from getObjectType(). Each one should instead report the named object-type value that the ASAM MCD API defines. That makes the codes readable and keeps them tied to the standard's definitions, so they cannot drift from them unnoticed.

Right now In2sMCDDbVehicleConnectorPin.getObjectType() returns the literal 1185. Its sibling classes do the same with their own literals: 1184 for the connector, 1186 for the pins collection, 1225 for the connectors collection. Nothing in the source says which ASAM object type a number means, and a typo would compile without complaint. The asam.d package already exposes MCDObjectType, so I'll import it and return eMCDDBVEHICLECONNECTORPIN. I'm leaving getExtObjType() alone, because that byte (105) is our own serialization tag and not an ASAM value.

The same replacement runs across the other db classes. Some of them deserve a closer look before I trust the constant names. For example, In2sMCDDbDiagVariables will map to eMCDDBOBJECT and not to a collection-specific type. I still need to confirm that eMCDDBVEHICLECONNECTORPIN equals 1185, or else decide on purpose that any difference is a correction. Either way, a test should pin down each class's getObjectType() against its MCDObjectType constant.